Every pager fragment, including ProfileFragment, DashboardFragment, OrdersFragment, NotificationsFragment and HelpFragment, holds its view model in a public field called `viewModelLazy$delegate`. The dollar sign and suffix make the name awkward to read, search for and type, and its meaning is unclear. I want the field to have a plain name that is the same in every fragment, while each fragment keeps the same view model and the same behaviour. Readers and callers should be able to refer to it naturally.

Right now ProfileFragment builds a ViewModelLazy in its constructor. It passes the BitmapClockViewModel class, two ViewModelOwnerLambda producers (ids 2 and 3) and a DefaultFactoryLambda (factory 1), and stores the result in `viewModelLazy$delegate`. That field is then read three times. observeState reads it to observe `result` through a LambdaObserver wrapping StateObserverLambda 6. onCreate reads it to call `initialize()` after `super.onCreate`. onDestroy reads it to call `release()` after `super.onDestroy`. The other fragments follow the same pattern with their own view model classes, ids and factories. The only real problem is the field name: the `$delegate` suffix is unclear and gets in the way of anyone reading or referencing the field.

I'm renaming the field to `viewModelLazy` and leaving everything else alone. I considered wrapping it in a typed accessor that returns the view model, but that would add a method to each fragment and change how callers get at it. The rename is the smallest step that fixes readability. The same new name has to go into every fragment that has this field, so the pager stays consistent. The field is public, so anything outside these classes that reads `viewModelLazy$delegate` by name will break. That still needs a search across the project, including any reflective or string-based lookups, and those references must be updated along with the fragments.

Runtime behaviour shouldn't change at all: same constructor arguments, same casts, same lifecycle order. A test should pin down that each fragment still resolves its expected view model type. It should also check that `initialize`/`init` and `release` each run exactly once per fragment instance across onCreate and onDestroy. Finally, the state observer should still be attached in observeState. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old name remains.